PlatformSelector no longer fits the SDK's configuration model. The server-delivered ad config is now held by AdSdk as AdSdkConfigBean.AdConfigData, and its app id fields are named gdtAppid, csjAppid and ksAppid. PlatformSelector still refers to the old AdConfig.AdConfigData type and to the gdtAppId, csjAppId and ksAppId spellings, so the module does not build against the current AdSdk. PlatformSelector should read the config from AdSdk under the current type and field names. Its behaviour must not change: which platforms are enabled, how ties are broken, and the fallback order gdt, csj, ks.

At present PlatformSelector.start() takes the config from AdSdk.Companion.getSConfigBean() and keeps it in a local typed as AdConfig.AdConfigData. It counts a platform as enabled only when two things hold: its SDK class loads through Class.forName, and its app id is not equal to "". The fallback branch of the switch does a similar check. If the config is non-null it calls onGdt, onCsj or onKs for the first non-empty app id in the order gdt, csj, ks, and it calls nothing when all three are empty. AdSdk now declares sConfigBean as AdSdkConfigBean.AdConfigData?. CodePlatformUtil already reads that bean as gdtAppid, csjAppid and ksAppid. So PlatformSelector is the one left using the old type and the old camel-cased field names.

The smallest correct fix is to retype both locals to AdSdkConfigBean.AdConfigData and to rename the three field reads in both places. I could add a wrapper or accessor on the bean so the old names keep working. That would leave two spellings for the same data, and CodePlatformUtil already uses the lowercase "id" names directly, so I'll match it. The comparisons stay Intrinsics.areEqual(..., "") exactly as now. A null app id therefore still counts as non-empty, which is today's behaviour and not something this change should touch. The null check on the config stays as well. Config is fetched asynchronously in AdSdk.init, so getSConfigBean() can still return null when this code runs.

It probably needs an import for AdSdkConfigBean from pro.elrevio.ad.release. The rest of the project still needs a search for any remaining AdConfig.AdConfigData or *AppId uses. A test should set AdSdk.sConfigBean to a bean with only csjAppid non-empty and assert that the fallback path calls onCsj. It should also check that a bean with every app id empty calls no listener method.